Our dp/px helpers return wrong values. Converting px to dp adds a stray half unit, so 30 px at density 2.0 comes back as 15.5 dp, and the screen width in dp is inflated the same way. The dp-to-int helper also converts as sp, so the user's font scale leaks into layout sizes. Conversions should be exact and depend on density alone.

Right now Float.px2dp divides by density and then adds 0.5f while still returning a Float. That looks like the rounding trick from the integer helpers, but nothing truncates afterward, so the offset simply stays in the result. getScreenWidthDp repeats the mistake. I'll drop the offset from both and return the plain quotient. Then 30 px at density 2.0 gives 15f, and 1080 px at 2.75 gives about 392.7 instead of 393.2. I'm not switching to rounding here, because both functions return Float and callers probably want the fractional value. Int.px2dp isn't touched, but it will pick up the fix if it forwards to the Float version, which is worth a quick check.

The second bug is in Float.dpInt. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP, so any user with a large font setting gets bigger margins and view sizes. I'll switch it to COMPLEX_UNIT_DIP and keep roundToInt. Int.dpInt delegates to it and needs no code change, but its KDoc and the Chinese comment both still say sp, so I'll update them. Any caller that depended on font scaling should have been using an sp helper, so the call sites are worth a look. Tests should check that 30f px at density 2.0 gives 15f, and that 10 dpInt at density 2.0 gives 20 whatever the fontScale is, for example 1.1.